The address screen keeps the selected region in three fields named `p`, `c` and `d`. It reads them when editing an address, sets them from the region picker, and sends them to the save call. These one-letter names give no clue that they hold the province, city and district, so the picker and save code are hard to follow and easy to break. The fields should have names that say what they hold, and the nearby comments should match. Behaviour must not change: the same values are loaded, picked and submitted as before.

In the address activity, the three package-private String fields `p`, `c` and `d` carry the region used on save. They are filled from `getShopregion1/2/3` when `selectedAddress` is not null. They are overwritten with `tx1`, `tx2` and `tx3` in the picker callback. They are passed to `ApiClient.get().insertaddress` between the name and the street address. The comments never explain what the letters mean, which leaves the names themselves to do it, and they do the job poorly. I'll rename them to `province`, `city` and `district`, matching their order in the picker and in the insertaddress arguments.

A pure rename is enough. Grouping the three into a small object, or reading them back from the zone text, would change how the state flows. The zone field only shows the three values joined together, so they can't be split apart reliably, and the existing comment warns against relying on it. I'll keep the field types, visibility and the argument order to insertaddress exactly as they are. I'll reword the two comments to use the new names. One of them currently reads "what gets submitted", and I'll change it to "what get submitted" now that the subject is three plural nouns. The behaviour the comments describe stays the same: for a new address the values keep whatever the picker last set.

Because the fields are package-private, something else in the same package could touch them directly. I need to search the project for any use of `p`, `c` or `d` on this activity before renaming. The single letters make plain text search noisy, so the IDE's symbol search is more reliable. A test isn't really needed for a rename. If one exists, it should check that picking a region or opening an existing address still sends province, city and district to insertaddress in the same positions.